The proxy turns each remote reply's strong binder into a DynamiteInterface through a helper that is just called `c`. Anyone reading the four call paths can't tell what that call does without opening ObjectWrapper. The helper should have a descriptive name that says it converts a binder into an interface, so the proxy reads plainly. Behaviour must stay exactly the same.

CronetDynamiteProxy has four methods. Each one builds a Parcel and calls transactAndReadReply with its own transaction code: 4, 2, 7 or 8. Each then passes reply.readStrongBinder() to ObjectWrapper.c, recycles the reply and returns the DynamiteInterface it got back. The only problem is the name `c`. It says nothing about the job, which is turning an IBinder into a DynamiteInterface. That is the usual asInterface pattern, so I'm renaming the static method to asInterface. I'm not adding a wrapper alongside it, because two names for one operation would be worse than one clear name.

The method body, its parameter and its return type stay as they are. In the proxy I only swap the name at the four call sites. The ordering stays too: the binder is read before reply.recycle(), as the existing comment requires. The transaction codes and the write order of the data parcel are also untouched. Since `c` is public static, other callers elsewhere in the project probably use it as well, and I need to search for them so they don't break at compile time. A test doesn't add much here. A successful build plus a check that each proxy method still returns what ObjectWrapper produces for the reply binder is enough to confirm the rename.